Two booking problems need regression coverage. First, if someone stars a space as a favourite after their session cache has been cleared, before the favourites list has loaded again, the earlier favourites can be lost, so only the new one survives. Starring one space should never wipe out the others. Second, the room listing can show an area, such as a floor, even when it has no free spaces in it. An empty area is confusing and should not appear in the listing at all.

The test class already checks favourites through the user repository. It stars or unstars a workspace with favoriteWorkspace, then reads favoriteWorkspaces and waits on the result. What it does not cover is the case where the local cache is empty at the moment a favourite is written. My guess is that the write builds the new favourites set from whatever is cached, so when UserPersistenceCache.clearSession has just run it saves a list holding only the new workspace and drops the rest. I want a test that follows what a user does. Favourite 4003 and wait until favourites() contains it. Clear the session. Favourite 4002. Then read favoriteWorkspaces and assert that 4003 is still in the result. If the repository loads the current list before merging, the test passes. If it merges into an empty cache, it fails.

For the listing, group entries come through as ResourceAvailability with isGroup set to true. An area with zero free spaces and an empty child list still gets shown, and it should not. I want the rule to be a standalone extension on a Flowable of availability lists, filterOutEmptyBookingGroups in the bookings package. That lets it be tested without going through RoomListingActivity and RoomListingListAdapter. It is also cleaner than pushing the check into the adapter, which the existing imports might point toward.

The test should be as small as possible. Build a single group named "Upper floor" with a count of 0 and no children. Pass it through Flowable.just and the filter, and assert that the output is an empty list. I still need to check whether the filter decides on the count, on the children, or on both. I also need to make sure that groups that do have free spaces, and plain non-group resources, pass through untouched.